The last index of the Prize table, and of the matching loops, is named BonusBet. It really says whether the dealer qualifies, which is how the results table labels it. Rename it everywhere it is used so readers are not misled about what the payout tables mean. Behavior must stay the same.

In GameCalculator, Prize is filled over HandStrength, BetStrength, DealerResult and a two-valued index called BonusBet. The report already prints that index as "dealer qualifies" or "dealer does not qualify", so the value is dealer qualification and not a bonus wager. In DataGenerator the same name shows up where RaiseAv adds Prize[HandGroup][1][DealerResult][...] weighted by Sim[DealerResult * 2 + index]. That flat layout is probably the same qualification split. The misleading name could lead someone to think there is a separate bonus bet in the game.

I'm renaming the loop variable to QualDealer in both files. I'm not changing array shapes, bounds (each loop still runs to 2 and 3) or arithmetic, because the intent is just clarity. The rename has to be applied consistently in every loop in GameCalculator, including the third block further down, so none is missed. A test should check that the RaiseAv/Call decisions and the report output are identical before and after.